StartTest can pass or fail depending on which tests ran before it in the same run. App singletons survive between tests and keep the previous test's preferences, so start and privacy-consent checks may read stale state. Each test should begin from a clean app state.

StartTest reads and writes the app_prefs SharedPreferences to drive the first-start privacy consent and the four-tab start. Robolectric gives every test a fresh application, but static fields survive between tests. Singletons such as UserManager, WeChatApiClient, CheckinDataManager and the reset managers keep their cached instance, probably still holding the previous test's context and preferences. A test like HomeArticlesTest that sets privacy_agreed can therefore leak into StartTest and hide or wrongly show the consent dialog.

I am putting the reset into the shared AppTestSupport helper as resetSingletons, which uses reflection to null each class's static instance field. A local workaround in StartTest would not help the other test classes. If a field is renamed, the helper throws an AssertionError, so the break is loud rather than silent. StartTest calls it from a @Before method so every test starts clean. Other test classes probably need the same call, and that still needs a look. The consent test should show the dialog whenever prefs are empty, whatever ran before it.